Our UI classes log through the project's own io.obdavia Logger and LoggerFactory wrapper. We want them to use the log4j Logger instead, keeping the per-class "ui" tag. That way logging goes through one library and the in-house wrapper no longer has to be maintained.

FirmwareUpdateCheckViewModel declares a static LOG built by LoggerFactory.getLogger(FirmwareUpdateCheckViewModel.class, "ui"), typed as io.obdavia.Logger. Many other UI classes follow the same pattern: KnightRiderAnimation, BatteryWarningReceiver, the setup slides, the Nuki web fragments, BaseDoorFragment, BaseSettingsFragment, GdprConsentDialogFragment, and a Kotlin fragment. Plain log4j has no getLogger call that accepts a tag, so I use org.apache.log4j.TaggedLogger. It takes the same class-and-tag arguments, which keeps the "ui" categorisation intact and makes each call site a one-token swap.

In each file I change the two imports and the factory call. The field type becomes org.apache.log4j.Logger, and the field's modifiers stay as they are, including the non-final ones in some web fragments. I still need to check that the logging calls used on LOG, such as info, debug and error with their argument shapes, exist on the log4j Logger. Any file that still imports the old classes has to be moved over too. A build of every module is the main check, along with confirming that "ui"-tagged output still shows up.